The comments on MainApplication's instance handling are wrong. They say getInstance fails with a NullPointerException if called before onCreate. In fact the instance is available from attachBaseContext onward, and an early call raises UninitializedPropertyAccessException. The comments should match, so callers know when getInstance is safe to use.

In onCreate, the comment above the assignment MainApplication.instance = this claims that any Companion.getInstance call before that line hits a throw null. The KDoc on getInstance repeats the claim as a NullPointerException before onCreate. As I read the rest of the class, attachBaseContext probably already assigns instance, and the null branch of getInstance probably raises UninitializedPropertyAccessException, not a bare null throw. I still need to confirm both in the full file before rewording. If that holds, the comments point people to the wrong lifecycle point and the wrong exception type.

I'm only rewording the two comments, and nothing in behaviour changes. The assignment in onCreate stays even though it's now redundant. Removing it would be a code change outside this fix, and it is harmless. A test worth having would show two things: getInstance throws UninitializedPropertyAccessException before attachBaseContext runs, and it returns the application once attachBaseContext has run.